When a bill's PDF fails to download, the in-app viewer keeps showing its loading indicator forever and never tells the driver anything went wrong. It should stop showing the loader and show the usual error message, so the driver isn't left waiting on a screen that will never load.

The PDF viewer fragment wires up a download status listener on the PdfRendererView, but its onError callback has an empty body. So when the download fails, nothing changes: binding.loadingLayout stays visible and the user gets no feedback. The fix belongs in that callback. It should hide the loading layout and post a short Toast with the app's existing R.string.error_msg, reusing the string the app already has rather than adding a new one. A Toast seems enough because the viewer has no error view of its own to switch to. That needs imports for Toast and the app's R class.

The test in HomeFragmentTest should follow the real user path. It opens the home screen and taps the download button on a bill row. It sets the fake server to return status 500 and confirms the dialog with the negative button, which is probably the "view in app" choice and needs checking. The download runs asynchronously, so the test waits until a toast appears. It then asserts that the toast text equals error_msg and that loadingPdf is GONE.